The play-jobs test class still carries a sign-in scenario: a streak of "已连续签到 2 天" becomes "已连续签到 3 天", the reward dialog appears, and a second sign-in is refused with a toast. That scenario is not a play job. It should no longer live or run in this class, so the class covers only the play and red-packet flows it is named for.

Today `signInShowsTheRewardAndASecondSignInIsRefused` builds `SignActivity` through Robolectric and waits for `tvSignTimes` to read "已连续签到 2 天". It then clicks `btnSign` and expects a dialog whose `tvSignInfo` says "获得 1 次抢红包权益！", with the button reading "已签到" and the streak "已连续签到 3 天". Finally it restarts the presenter through `SignActivity.presenterOf` and expects the toast "今天已经签到过了". None of this touches the lottery, play-center or red-packet screens the rest of the class exercises. I am taking the whole test method out rather than trimming its assertions, and dropping the `SignActivity` import, which is used nowhere else in this class. The red-packet grab test just above it stays as it is.

Other helpers the method used, such as `dialogShows` and `ShadowToast`, may still serve the remaining tests. I'll check their other callers before touching those imports or helpers. Whether sign-in still needs coverage somewhere else also needs a look. The lazy-fragment lifecycle work going in alongside this is separate and needs its own checks. The remaining tests in this class should still pass unchanged.